The SelectableButton interface has a method named isVisible(), but every implementation and caller treats a true result as meaning the button is hidden. Comments have to warn readers about this, and the name invites bugs in focus and selection logic. The method should be renamed so its name matches what it returns, with no change in behaviour.

Today `isVisible()` returns true when a button should be skipped. For example, `GUIObject` returns `!active`, the spine bounding-box button returns true when there is no skeleton or polygon, and `ButtonSelector.isOnScreen` treats a true result as off screen. In ViewLevelSelect, `updateScreens` moves focus away from a selected button that reports true. `onUpdate` clicks the first ".001" toggle that reports false and is on screen, and its comment awkwardly calls that button "visible-by-screen but hidden". The semantics are right and only the name is inverted.

I could flip the return values to match the name, but then every caller's condition would have to be negated. That is riskier than renaming to `isHidden()` and leaving every body and condition as it is. The rename touches the interface and all implementers: GUIButtonAbstract, GUIObject, DialogBoxButton, GameTutorial, LevelSelectArea and the bounding-box button. It also covers the callers in ButtonSelector and this view. The "true means hidden" caveat comments can then be dropped or reworded. Existing tests for focus selection, `allRequiredInactive`, and the ".001" auto-click should pass unchanged, because behaviour must not change.